Paging through wallpapers in the full-screen wallpaper screen misbehaves. When a further page arrives, the list shows wrong or repeated entries instead of just the new page, and the inserted rows are announced at the wrong position. When a page request fails, whether the token call, the list call, or a response that isn't usable, the screen stays stuck "loading" and never asks again, or later skips that page. Loading more should show exactly the new page's rows, and a failed page should be requested again on the next swipe.

In the append branch of WallpaperListCallback, the handler currently takes the activity's whole wallpapers list and calls addAll with it on adapter.wallpapers. The replace branch sets adapter.wallpapers to that same list object, so after a first load this addAll probably adds the list to itself and duplicates every entry. It then calls notifyItemRangeInserted starting at adapter.wallpapers.size() - 1, which is the last position rather than where the new block begins. The count is the size of the whole activity list, not the page.

The new page should be added to the activity's list in one place, probably where the activity receives it; that needs a look. Then the adapter, which holds the same list, only needs to be told about it. So here I drop the addAll and announce activity.items, the page just received, at start adapter.wallpapers.size() - page.size() with count page.size(). I prefer this over copying into a separate adapter list, because the two lists are already one object and a copy would let them drift.

Failures are the second problem. In the list response, both the outer and the inner condition currently fall through without doing anything. On throwable the handler only cancels the call. isLoading stays true and currentPage has already moved forward, so paging either stalls or later skips that page. Each failure path should call a new activity method that clears isLoading and steps currentPage back by one. That covers both else branches here, the failure callback, and both failure paths in WallpaperTokenCallback. The fragment side gets the same treatment, and there it also hides the progress animation and the dialog. A test should pin down three things. Appending a page leaves no duplicates. The insert notification runs from the old size for exactly the page size. After any failure, isLoading is false and the next request asks for the same page number.